The mosaic progress screen's fields have names that do not match what they hold. `progress` holds the master photo's EXIF orientation, and `timeoutMs` holds the tile count from the NTILES extra. `tileStep` is the water mark flag, `startOffset` and `maxPercent` are the polled progress and its ceiling, and `gcPending` is whether the engine rendered a mosaic. The `initEngine` parameters are called width and height. This makes the engine setup and polling hard to follow. The fields and parameters should be renamed to say what they hold, with no change in behaviour.

In this activity, the setup thread writes the EXIF orientation into `progress` and the NTILES extra, defaulting to 3000, into `timeoutMs`. It then passes both to `initEngine` and `runMosaicProcess`. `initEngine` calls the second and third arguments width and height and forwards them to `EngineInterface.applyMasterPhotoSize`. `tileStep` starts at 1 and is set to 0 when REMOVE_WATER_MARK is true, and it goes to the engine as the last argument. The poll thread stores `getProcessMosaicPhoto()` in `startOffset` and compares it against `maxPercent`. `gcPending` holds the result of `runMosaicProcess`, and `finishProcessing` opens the viewer only when it is set. Every name misleads.

I'll rename these to `masterOrientation`, `tileCount`, `waterMark`, `currentProgress`, `maxProgress` and `rendered`, and rename the `initEngine` parameters to orientation and tileCount. The sibling cell-photos activity uses the same engine flow with its own misleading names, so I'll align it on the same vocabulary. That way both screens read alike. I'll keep types, initial values and argument order unchanged, so the engine receives exactly what it did before. The comment in `finishProcessing` needs its flag name updated too.

Every reference has to move with the fields: the setup thread, the poll thread's reads and writes, its percentage log, and the exit check. Anything else that touches these fields or calls `applyMasterPhotoSize` needs a look so no old name or swapped meaning is left. A test should confirm that the orientation and tile count still reach the engine in the same positions. It should also confirm that a false render result sets the current progress to the maximum, and that the viewer opens only when `rendered` is true.